View styling helpers are scattered across many packages under different class and method names. Examples include display.ViewUtils.applyConfig, ui.ViewStyler.applyStyle, styling.ViewUtils.styleView and app.views.ViewUtils.setupCard. Callers should use one shared view-utility class so styling is applied consistently and is easy to find.

In MainActivity, onCreate-time setup styles the whole screen by calling display.ViewUtils.applyConfig on binding.root with MyApplication.uiConfig(). Other screens do the same job through differently named classes. Some of them, like IncomingCallActivity and CargoWeightDialog, take a config object and a view. Others, like the list adapters, take only a view. I'm moving every caller to a single app.view.ViewUtils. The config-taking variants become applyAppearance(view, config), and the view-only variants become applyStyle(view). That keeps two clear methods instead of inventing a dozen aliases.

For MainActivity this is only the import and the one call. binding.root and MyApplication.uiConfig() are passed as before. I still need to confirm that applyAppearance accepts whatever type uiConfig() returns, since other callers pass currentStyle() or getDecorConfig(). Those may probably be different types. The window colour and ACRA code around the call does not change. A check should confirm that the main screen still gets its configured appearance after the swap.